Several places in the UI layer call window-insets helpers through opaque wrapper classes such as P_2, L_2 and S_2. Their names say nothing about what each call does, which makes insets handling hard to read and check. These calls should go to AndroidX's ViewCompat directly, with behaviour kept the same.

In BottomSheetShowListener, the show callback styles the navigation bar and makes the sheet container's background transparent. It then hands the content view to P_2.c. The class comment also names P_2.c, so a reader cannot tell that this step only asks for insets to be dispatched again. The same pattern appears elsewhere. L_2.k is used the same way, L_2.b stands in for the fits-system-windows check, and S_2.u installs an insets listener. Calling ViewCompat.requestApplyInsets, getFitsSystemWindows and setOnApplyWindowInsetsListener directly makes each call say what it does.

I would replace the calls rather than rename the wrappers. ViewCompat already exists, and a second layer adds nothing. Here that means swapping the P_2 import for ViewCompat, changing the call, and updating the doc comment. The other listed files get the same treatment, and their comments should stop naming the wrappers. I still need to check that P_2.c really only requests insets, and the same for the other wrappers, before I remove them. A test should confirm that showing the sheet still triggers an insets pass on the content view.